The onCreate join-point signature in Yalvnl11Activity names the package com.lordelor.cy.ui.ljqrnhd85. That does not match the class's own package, and a comment deliberately keeps it that way. The signature should name the class's real package, com.lordelor.cy.ui.demo29, so advice and logging report the correct declaring type.

Right now initJoinPoints builds onCreateJoinPoint from a method signature string whose declaring type is com.lordelor.cy.ui.ljqrnhd85.Yalvnl11Activity. A comment says this package differs from the declaring class's package and is kept unchanged on purpose. That leaves a fully qualified name pointing at a type that doesn't exist. Anything reading the static part of the join point gets a wrong name, for example an aspect matching on the declaring type, or a log line.

The fix is to put the class's actual package, demo29, into the string and delete the now-false comment. I'm keeping the literal and not deriving the name from Yalvnl11Activity.class, because every sibling activity's initJoinPoints or preClinit uses the same literal form. Those siblings, such as Jpadbj9Activity and Ijmtzf5Activity, have the same stale-package problem and get the same treatment. The modifier "4", the parameter name, the return type and the line number 16 stay as they are. A test should check that the join point's declaring type name equals the class's real fully qualified name.